When configuring Apache, the do, undo or check action can fail with an IOException partway through. In that case the config file's reader and the output file's writer are never closed. Both should always be closed, whether the action succeeds or fails, so file handles don't leak.

Right now the method opens a BufferedReader on inFile for every action. For ACTION_DO and ACTION_UNDO it also opens a BufferedWriter on outFile. Then it calls doConfig, undoConfig or checkConfig. The close calls come only after those calls return normally. If any of them throws an IOException, control jumps to the catch block, which prints the stack trace and rethrows as a BuildException. Neither stream gets closed. A half-written output file may also stay unflushed and locked.

I'll wrap the writer's use in its own try/finally inside each branch, and wrap the whole action dispatch in a try/finally that closes the input. I could use try-with-resources instead, but the existing catch of IOException and the rethrow as a BuildException should stay exactly as they are, so explicit finally blocks keep the change small. The "Modified conf file" log still runs only on success.

One edge case: if close itself throws, that IOException reaches the same catch block, which is acceptable. A test should force doConfig to throw and check that both streams end up closed.